Downloaded videos are stored encrypted, and playing one from the downloads list does not work. The player handles the saved file with a generic download task and serves it through a plain local HTTP server, so the stored data never becomes playable. A downloaded video should have its key checked and then play through a local proxy that decrypts it. If the check fails, the player should show an error.

Right now the local server is built in getHttpServer with new LocalHttpServer(port++, proxyHost, url). On IOException it recurses onto the next port. The offline path builds a DownloadTask from the record's url and save path, wraps it in a DownloadCallback, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Neither piece knows about the encrypted format. The task has no key to hand back, and the server serves bytes as they are, so the saved video cannot play.

I'll swap both for the video-specific pieces in the utils package. The server becomes VideoEncryptUtils.VideoStreamServer. Its constructor takes url before proxyHost, so I need to get the argument order right, and I'll keep the port-increment retry as it is. The task becomes VideoKeyUtils.VideoKeyVerifyTask with the same arguments and the same parallel executor. DownloadCallback has to change with it. It will implement VideoKeyUtils.DecodeCallback, and on a success result of 5 it will read getDecodedKey() from mDecodeTask and call playVideoBylocalServer(key, filePath). Any other result goes to showErr(-1). That cast assumes mDecodeTask is always the verify task whenever the callback fires, so I should check every place that assigns the field. isCancelled must still read the live task.

Tests should pin down four things:
- A success result plays with the returned key and path.
- A failure result shows the error.
- Cancelling the task is reported back.
- A busy port still falls through to the next port.